In the finished-books list, a row that shows fewer than four books can still display books from another row. Because rows are recycled, any unused book slot in a short row keeps showing whatever a previous row put there. Rows with only one, two or three books should show only those books. The empty slots should be blank but still take up their space, so the layout does not shift.

Both bind paths in the adapter fill the book slots in order from beanList. They return early once the list runs out, for example right away when beanList.size() == 1. The existing comment already admits the bug: slots past the list keep whatever a recycled row showed before. Nothing ever resets llBook2, llBook3 or llBook4, so a short row shows stale covers, titles and prices from an earlier binding. The first slot always has a book, so it needs no change.

The fix is to set each of the three later slots' visibility from the list size before the early returns. Slot n is visible when beanList.size() is greater than n-1. This has to happen in both bind paths, the normal one and the one driven by the random index list. The visibility must be set on every bind in both directions, otherwise a slot hidden once would stay hidden when the row is reused for a full list. I use INVISIBLE rather than GONE so the RelativeLayout keeps its slot positions and row height. I update the comment to match. A test should bind a four-book row, rebind the same holder with one book, and check that slots two to four are invisible. Then rebind with four books and check that they are visible again.